When I scroll a search far enough that the next page starts loading and then search for something else, the results of the new search can end up mixed with that late page from the old query. Only the new query's songs should be shown. Starting a new search should discard any page still in flight for the previous one, so stale results never show up.

Right now SearchViewModel.search resets currentRequest to the new query at offset 0 and calls requestSongs. It does nothing about a page request for the old query that is still running, so that answer can arrive afterwards and get merged into the list. The page subscriptions probably live in disposables3, and I want to confirm that before relying on it. If so, clearing that container at the start of search drops the pending old page before the new request goes out. That is simpler than tagging each response with its query and filtering on arrival. Clearing is enough as long as the result reaches the list on the main thread through the observer chain, because an already-disposed subscription delivers nothing.

The test in SearchTest reproduces the race. It searches "loop", scrolls to position 49, and runs main-looper tasks one at a time until the search log shows the offset=50 request. It then sleeps briefly so the old answer is already on its way to the main thread. After that it searches "RAIN", idles, and asserts that the visible texts are exactly the three rain-related songs with their artists and durations, with no "loop" leftovers.